The palette type is split across packages. Some composables still take the old `ui.AppColors`, others `app.ui.AppColors`, and others `design.Palette`. The same theme colors therefore reach screens under different types, and passing a palette between screens means casting across types that don't line up. Every screen, starting with the media gallery sheet, should use the single app palette type `app.ui.KlichColors`. That keeps theming consistent, and it means a palette from one screen fits any other.

In this class, `MediaGalleryContent` stores its `palette` field as `ui.AppColors`, and its constructor takes the same type. When it draws the sheet, it reads `this.palette` into a local and uses `colors.sheetBackground` as the background of the rounded-top container. The class refers to the type by its fully qualified name and has no import for it. So the fix here is to change the fully qualified name in three places: the field, the constructor parameter and the local. An import would be a different style from the rest of the file. The color it reads stays `sheetBackground`. I'm assuming `KlichColors` exposes that property with the same meaning, and I still need to check that.

Other places move at the same time. `AddContactContent`, `PickerContent`, `PostCommentContent`, `InviteScreenContent` and `PermissionHost` switch their imports, casts and Javadoc to `KlichColors`. `AddContactContent` also reads its colors from `ThemeKt.localColors`, not `localSpacing`, so its composition-local lookup now fetches the palette. Before, it cast whatever `localSpacing` held to `AppColors`. Whoever constructs `MediaGalleryContent` has to pass a `KlichColors` now, and I still need to confirm that every caller does. A test or preview should render the gallery sheet with a known `KlichColors` and check that its background is `sheetBackground`. It should also check that the casts in the multi-variant holders, such as `InviteScreenContent` reading `model` as `KlichColors`, succeed at runtime.